The names in CaptureHelper are misleading. The enum that says what is being captured (photo, video or audio) is called CaptureCallback. The result-listener interface is called CaptureListener, and it clashes with a different app.capture.CaptureListener, so that one has to be written with its full package name. Anyone reading or writing capture code can confuse the three. The names should say what each thing is, and behaviour should stay the same.

In CaptureHelper, CaptureCallback is an enum of photoCapture, videoCapture and audioCapture. Each value carries the request code its result returns under, and a static matches(requestCode) check goes with it. The interface that receives the result is CaptureHelper.CaptureListener. Because of that name, the helper's other field has to spell out app.capture.CaptureListener. I am renaming the enum to CaptureType and the nested interface to ResultCallback. That frees CaptureListener to mean only the app.capture type, which the helper can then refer to by its plain name, probably needing an import. I am also renaming onResult's first parameter from callbackType to type. Renaming the other CaptureListener instead would touch code beyond the capture helper, and it would still leave an enum misnamed as a callback.

This is a pure rename, so every user needs updating. In CaptureAction, the stored option and the constructor take CaptureType, and the intent choice compares against CaptureType.photoCapture and videoCapture. Everything else still falls through to sound recording. CaptureResultTask, EditProfileFragment and the ProfileTest helper need the same update. The existing test should keep passing unchanged in meaning. A photo result with no output gives progress true, progress false, error. A code such as 203 gives only the two progress events.